The loader classes log with `Logger.log(4, "...")`. The bare 4 tells a reader nothing, so nobody can see what severity these messages carry without digging into `Logger`. This covers response dumps, parse errors and debug values in `AcaraLoader` and the other loaders.

I want every such call to name its level with Android's standard log priority constant. Anyone reading or changing a log line should see at a glance that it is an info-level message. Which messages get logged, and at what level, must not change.

Across `AcaraLoader`, every `Logger.log` call that carries a message passes the literal 4 as its first argument. That includes the day string in the channel query path, "Time end", the channel JSON dump, several "Error : " lines in the catch blocks around channel type and image parsing, and the "Response Detail : " lines in the `onSuccess` callbacks. Only the overload that takes an exception, `Logger.log(o)`, has no level.

The sibling loaders follow the same pattern: `SelebrityLoader`, `UlasanLoader`, `VideoLoader`, `FilmLoader`, `WatchlistLoader` and `AccountLoader`. So the cleanup should cover all of them in one pass rather than leave the literal in some places.

The problem is readability, not behaviour. The number 4 is only meaningful to someone who already knows it matches Android's priority for informational messages. It also invites drift: someone adding a new log line may pick 3 or 5 without knowing what scale they are on. Android already exposes this value as `Log.INFO` in `android.util.Log`, and it equals 4.

Swapping the literal for that constant keeps the integer handed to `Logger` identical. Whatever `Logger` does with the level, whether it forwards it to the platform logger or compares it against a threshold, nothing observable changes.

I considered defining level constants inside `Logger` itself. That would add a second vocabulary next to Android's, and it would mean deciding on names and values that must stay in sync with the platform. Using `Log.INFO` directly reuses the standard everyone on Android already recognises.

I also considered re-examining each call to choose a "better" level. Several of these are error messages logged at info, and a case could be made for `Log.ERROR` on them. That would change what shows up under filtered logcat output and possibly what `Logger` suppresses. It is a separate decision, so I am keeping every call at the value it has today.

The mechanical part is adding `import android.util.Log` at the top of `AcaraLoader` and each other loader that needs it. Before adding the import I need to check two things:
- whether any of these files already imports or declares a class named `Log` that would clash;
- whether `FilmLoader` already imports `android.util.Log`, because if it does not, the replacement there will not compile.

Calls spread across multiple lines, like the registration response in `AccountLoader`, only need the first argument touched. The message concatenations stay as they are.

Afterwards I want a search across the loader package for any remaining `Logger.log(4` so none are left behind. I will also check whether other packages use the same literal, which would probably deserve the same treatment later.

There is little runtime behaviour to test, since the value is unchanged. The meaningful check is that everything compiles with the new imports. If a test around `Logger` exists or is cheap to write, it should pin that `Log.INFO` equals the level these messages were logged at before, namely 4. That guards against a future edit quietly changing the constant used here and with it the logging severity.